The task page test only covers the weekly check-in. The missions listed below it have no test coverage. We want a test showing that when a mission is already done, tapping its row's reward button claims the reward through the backend. The backend should record the mission as rewarded and pay the diamonds into the wallet. The app's own mission state should then show that mission as rewarded.

Right now the task screen test signs a user in and taps today's check-in day. It checks that the backend recorded the sign day, that the diamond balance reached 55, and that the first reward task is checked. Nothing exercises the mission list in `recycler_view_task`. So a broken claim path would go unnoticed: the row's `layout_get_reward` button, the backend call, or the local `MissionManager` update. I'll add a second test. Before the activity launches, it marks mission 3 done on the backend user through `missionsDone`. After the initial replies settle, it finds the mission's row by the title `MissionManager` gives for id 3, using the `ListRows.showing` helper, and clicks the reward layout.

Finding the row by its visible title, rather than by adapter position, keeps the test independent of list order. It also goes through what the user actually sees. After another `BackendReplies.await()`, the test should check three things. First, the backend's `missionsRewarded` contains 3. Second, the wallet's diamond total is 60. That figure depends on the signed-in user's starting balance and mission 3's reward, both of which I still need to confirm in the backend fixtures. Third, `findMission(3).getReward()` is true on the client, so the UI-side state follows the backend reply.